Several native bridge methods that JavaScript calls to read the current screen's data never answer when the app is on a different screen. Their promises stay pending forever, so any JS code awaiting them hangs. The `favorite` call also crashes if the current screen is not the favorites screen. Every one of these getters should always settle its promise, returning an empty or neutral value (matching what `getRaceHomeID` already does) when the expected screen is not in front, and `favorite` should quietly do nothing in that case. This matters because screen switches and timing make this easy to hit.

Most getters in HelperExt share one shape: inside a try, they check whether getCurrentActivity() is an instance of some activity class (RaceHomeA, CertificateActivity, PhotoActivity, PhotoDetailActivity, AlbumsA, AthleteActivity, RaceDetailA) and resolve the promise with that activity's data. No branch handles the activity being something else. In that case the method returns without touching the promise. The doc comment on getRaceHomeChildId admits this openly: unlike getRaceHomeID, it has no empty-string fallback. favorite goes further. It casts getCurrentActivity() to FavoritesA with no check at all, so any other activity throws a ClassCastException, and a null activity fails when the method is called on it.

The root cause is simple. A React Native promise that is never resolved or rejected leaves the JS await hanging indefinitely. Nothing on the JS side can tell "not yet" apart from "never". These calls are tied to whatever activity is in front at the moment of the call, so a quick navigation or a call from an unexpected screen is enough to trigger the hang. Because instanceof is false for null, the same missing branch also covers the case where there is no current activity.

I could reject the promise instead. getRaceHomeID already settles this with an empty-string fallback, though, and the existing comment frames that as the intended contrast. Rejecting would also force every JS caller to add error handling it probably doesn't have. So I add an else branch to each getter that resolves a neutral value:
- an empty string for the string getters (getRaceHomeChildId, the tab-type getter, the RaceDetailA race id getter);
- Arguments.createMap() for the getters that build or return argument maps (the combined race-home params, the photo and photo-detail init args, the album args, the athlete init args);
- 0 for the numeric getter, which already resolves 0 in its inner fallback.

The certificate getter also gets an empty map. I still need to check what type getCertUrl returns and what its JS caller does with the result. For favorite, I wrap the cast and the call in an instanceof FavoritesA check so it becomes a no-op elsewhere. I also rewrite both doc comments so they describe the new behaviour.

Edge cases need attention. For the nested method that already resolves 0 in an inner else, the new outer else has to sit on the activity check, not duplicate the inner one. Each path should still resolve exactly once. The catch blocks print the stack trace. I leave that path alone, but whether it settles the promise is worth a look. The happy paths keep resolving exactly what they did before, so callers on the right screen see no difference.

No Java signatures change, so nothing else has to change for this to compile. JS callers that treat a missing value as "not ready" should be checked, since they will now get "", 0 or an empty object instead of waiting. Any code that relied on the crash in favorite is unlikely, but the caller is worth a glance.

A test should set the current activity to an unrelated one, and also to null. It should then assert that each getter resolves exactly once with its fallback ("", 0 or an empty map) and that favorite throws nothing. With the matching activity in place, the test should confirm the original values still come through and that favorite still forwards its params.